Clicking a row in the instruction summary (IMC8000) is supposed to open the details of the response dashboard for that record. It does not do that today. The row action leads to the wrong place instead of the details screen at RCC10000S.do. Users drilling down from a summary row need to land on the dashboard details. A regression test should cover this path so it stays fixed.

In InstructionSummaryAction, the IMC9000RD method builds its args array and passes it to invokeMethod. That call targets com.tcs.ncs.rcc.actions.ResponseDashboardAction and its RCC10000R method. The wanted behaviour is the dashboard's details view, and that belongs to ResponseDashboardDetailsAction. So the fix is to point invokeMethod at ResponseDashboardDetailsAction and keep the method name RCC10000R and the same args. I choose this over changing the forward or mapping because the wrong class name sits right in the reflective call. I should still check that the details action really has an RCC10000R with a matching signature. Because the call goes through reflection, the compiler would not catch a mismatch.

In ResponseListsTest, I extend the existing logged-in block. First it lists IMC8000R for crprtEvntId=RCCEV185405, so the summary has a row to select. Then it submits IMC9000RD with selectionList=0 and asserts that the returned page contains the form action "/ncs/rcc/RCC10000S.do". I also update the class comment to note that a summary row opens the dashboard details.